The private helper that assembles each sync and update request's body is called lastUpdateKey, but it has nothing to do with an update key. It only rebuilds bodyParams before a send. In LoginAction, that same name is used for a random device id generator. Both names mislead readers, and they should say what the methods do.

In ReceiverIdUpdateRequest, lastUpdateKey puts the current token (or "-1" when none is stored) and the device id into bodyParams. Both sendAsync and sendSync call it first, so every send carries fresh values. The sync classes such as SessionFlagsSync, ExhibitorFlagsSync, ExhibitorNotesSync, ProductFlagsSync, ExhibitorContactSender and SetUserCoordinatesAction use the same pattern. They rebuild the body, then skip the request when bodyParams is empty. LoginAction reuses the name for a static method that returns a random 8-digit device id. That makes a search for lastUpdateKey land in code that does two unrelated things.

I'll rename the body builders to buildBody in every class and the LoginAction helper to randomDeviceId. In LoginAction I'll also rename the local variable that feeds uniqueDeviceId and setUniqueDeviceId to deviceId. I'm only renaming, not pulling the builder up into WebServiceBase, because each class builds a different body. Comments that name the old method need updating too, including the notes about dirty rows in ExhibitorFlagsSync and SessionFlagsSync. There should be no change in behaviour. A test should check that each send still posts the same body, and that an empty body still suppresses the request in the sync classes.